The data saver opt-in has no entry among the app's preferences. The data saver requirement reads and writes that setting, so right now it has nowhere to store the choice and no default to fall back on. The opt-in should be a boolean preference with a configurable default, so the requirement can check it and turn it off when the user denies the exception.

The preference enum in SmSecPreferences lists each key with its name, its value type and the resource that holds its default. The scanner toggles are there, and so are the ASUS and Samsung entries. Nothing covers data saver. SmsecDataSaverRequirement.isGranted looks up PREF_DATA_SAVER with getBoolean and uses getDefValueResId to get the fallback. onDenial calls putBoolean with false. Without an enum constant both calls refer to a missing entry, so the requirement cannot work.

I plan to add PREF_DATA_SAVER as a Boolean entry keyed "data_saver" with default R.bool.data_saver_default, next to the other device toggles, and follow the same pattern as those entries. I also need to define the bool resource. Its value decides whether the opt-in is on by default, and that matters because isGranted treats an off opt-in as already satisfied. A test should check three things: the key name, the default coming from the resource, and that after onDenial isGranted returns true.